When an alarm is scheduled, the main alarm and its pre-alert each check on their own whether exact alarms are allowed. If that permission changes between the two checks, one fires exactly and the other only approximately. Both should follow a single decision made when scheduling.

The scheduling function cancels the alarm, computes nextTrigger, and then asks canScheduleExact twice. The first call decides between setAlarmClock and setAndAllowWhileIdle for the main fire intent. The second call, inside the pre-alert branch, decides between setExactAndAllowWhileIdle and setAndAllowWhileIdle. The user can grant or revoke the exact-alarm permission at any moment, so the two calls can return different answers. The result would be a mismatched pair, such as an exact main alarm with an inexact pre-alert. It also costs a redundant system query.

I'll read canScheduleExact once, right after getting the manager, store it in a local exact, and use that value for both branches. Caching it at a wider scope would risk reusing an answer that no longer holds, so computing it per schedule call seems right. The early return when nextTrigger is null stays before the read, so nothing is queried in that case. Behaviour otherwise stays the same. A test should stub canScheduleExact to return different values on successive calls and assert that it is called only once and that both alarms use the matching exact or inexact API.